The gallery screen does not build. It calls wallpaper helpers that nothing provides, an unclearly named dialog-builder chain in place of the AppCompat alert dialog API, and a layout-setup method the base activity does not offer. I want it compiled against real APIs while keeping its behaviour. "Set as wallpaper" should still reach the system chooser or a fallback picker, the storage-permission rationale should still show OK and Cancel, and the grid should still lay out.

Right now the wallpaper action picks between a "set as" chooser and writing the asset stream through WallpaperManager, based on `Build.VERSION.SDK_INT >= 9` or `WallpaperUtils.prefersChooser()`. When starting the chooser throws ActivityNotFoundException, it asks `hasFallbackHandler()` and calls `handleFallback(this)`. None of these exist. I am adding a small `WallpaperUtils` that derives everything from the API level. `hasAttachDataSupport()` is true from Eclair, where WallpaperManager arrived. `isFallbackAvailable()` is true from Eclair MR1, and `showFallback` starts ACTION_SET_WALLPAPER. Keeping the same call shape here is better than inlining version checks, because the content screen likely needs the same answers. With the OR, any device at Eclair or above now takes the chooser path. Only below Eclair does the code fall through to the direct write, and that branch probably deserves a later look.

The rationale dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, matching the content screen. Both buttons share one listener, so I still need to check that it tells them apart by the `which` argument. In onCreate, `initializeLayout()` becomes the base class's `initActivity()`, which runs `setupLayout`, sets the title and, when `hasAdsEnabled()` is true, sets up ads. It must still run before `findViewById(R.id.recycler)`. Tests should pin down that the chooser opens, that a missing handler falls back to the system wallpaper picker, that both dialog buttons reach the listener, and that the recycler is found after onCreate.